WatchLoggingController is wired to the wrong playback state interface and does not line up with its collaborators. Its field, constructor and createListeners still take the older PlaybackStateSource, while the source the rest of the watch stack hands around now has a different type. logScreenChange also declares its pending logger as ClipSettings even though it is used as a ScreenLogger. The controller should take the same state source its collaborators use, and the pending logger should be typed as what it is.

Right now the controller keeps a PlaybackStateSource in watchStateSource, takes one in its constructor, and asks for one in the overridden createListeners, where it builds the video stage observable from videoStageEvents(). Other pieces, such as PlayerBoundsPresenter, take PlaybackStateSource2, so the watch stack now hands around the newer type. I want the field, the constructor parameter and createListeners all to take PlaybackStateSource2. createListeners carries @Override, so the declaration in InteractionLoggingController probably has to move to the same type in the same step, and every other implementer of that interface with it. I also need to check that PlaybackStateSource2 exposes videoStageEvents() with the same shape, because the listener setup relies on it.

In logScreenChange, the third parameter is declared ClipSettings but is assigned straight to a ScreenLogger local and returned when the call is mandatory. That only makes sense if it really is a ScreenLogger, so I will type it that way rather than add a cast, and I will fix the callers that pass the pending logger. A test should check that createListeners still returns the three subscriptions when given a PlaybackStateSource2. It should also check that a mandatory logScreenChange returns the exact logger passed in.